The train stations screen misbehaves when it is opened with an empty route list or with data that is not valid JSON. It should still open and show no departure station. Pressing buy should send the engine index -1, so nothing stale or invalid is bought.

Today the "open" handler for trainStations probably parses the payload as a JSON array and preselects the first route. With "[]" there is no first route, so the from-field and the selected index have nothing sensible to show. A string like "not json" probably throws during parsing before the screen state is reset. Either way a later buy click could send a stale index or crash. I want both cases handled in one path. An empty or unparseable payload leaves the route list empty, clears the from text and sets the selection to -1. I prefer that to guarding only the parse. A bad open that comes right after a good one must also drop the old list rather than keep it.

Each open should still call togglePlayer 1 as it does now. The test should open with "[]" and then with "not json", click trainstations_buy, and check three things. The from text must be empty. The engine calls must be exactly two togglePlayer 1 followed by "sendEvent trainStations buy -1". Whether the engine treats -1 as "no route" still needs a look.